Sending a comment from the hot-comment screen is out of step with the rest of that screen. The other hot-comment listeners are moving onto the presenter's comment-reply calls, but this send path still goes through the old send and tracking helpers. Sending a new comment, or answering a pending reply, should reach the presenter the same way the rest of the screen does. The same "06000115" analytics event should still fire.

Today `onCommentSent` logs "06000115" through `SnsHotCommentActivity.trackEvent`. It builds a local comment with status 11, a timestamp in seconds and an id from `TimeUtils.newLocalId()`. It then calls `presenter.sendComment` with either the pending reply or the typed content. The options listener is switching its own `sendComment(comment, "")` call to `addCommentReply`, so this listener is the odd one out. I will send plain content through `addCommentReply`. When `getPendingReply(activity)` is non-null, I will send it through `showCommentReply`. The null check and the fallback stay as they are. For analytics I will call `IGGAgent.getInstance().onEvent` directly with the same event id rather than keep a static helper on the activity just for this. I still need to check whether `trackEvent` and `sendComment` have other callers before anyone drops them.

The local comment id becomes `TimeUtils.currentMillis()`, while the timestamp stays in seconds from `currentSeconds()`. Two sends in the same millisecond would share an id, which is probably tolerable for a placeholder the server replaces. The existing behaviour stays: when the position is out of range, the comment goes to the presenter unfilled. A test should pin four things. The event fires once per send. A pending reply routes to `showCommentReply` with that reply. Otherwise `addCommentReply` gets the content. The out-of-range case still reaches the presenter.